In the shop list, scrolling makes rows show leftovers from earlier shops. A row can show a "score down" icon for taste, speed or service when the current shop's status is not "0". It can show greyed service labels that belong to another shop. A shop without an image can show a different shop's photo. Each row should show only its own shop's state: no stale icons, the normal service colour unless this shop sets grey, and an empty image when the shop has none. This matters because wrong ratings and wrong photos mislead users.

In getView of ShopListAdapter, the holder's views are reused across rows. The score icons are set to icon_score_down only when the matching status equals "0", and nothing clears them otherwise. The service labels (tvDiancai, tvYuding, tvMaidan, tvWaimai, tvYouhui) are probably coloured grey in a similar "0" branch, and nothing restores their colour. The shop image is only requested when getMerchant_image is non-null and non-empty, so an empty key leaves the old bitmap in place. The existing comments already describe this recycling problem.

The simplest fix is to reset these views to a neutral state before the conditional styling runs. The ImageViews get setImageDrawable(null), the five labels go back to the default green #4CAF50, and the conditionals then override as before. I prefer this to adding an else branch on each condition, because it keeps the existing branches as they are and covers every field in one place. For the image, I use setImageUrl(null, loader) on the NetworkImageView rather than setting a drawable directly. That way the view drops any pending request and does not later fill in the old URL. The comments must be updated to describe the new behaviour. Sibling adapters such as ConvenientListAdapter, HPmerslistAdapter and CInfoAdapter need the same treatment.

A test should bind one row to a shop with every status "0" and an image, then rebind it to a shop with other statuses and an empty image key. The second binding should show no score icons, green service labels and no image.